When the kiosk app starts while the store server cannot be reached, the store screen stays empty. Once the network comes back, the store should load and show its content ("News", "The Harbor Weekly #1", "The Harbor Weekly #2") without anyone relaunching the app. Today an offline start leaves users with a blank store until they restart the app. That is issue 31, part 1.

On an offline start, the store model request fails. The coordinator still probably remembers the key in `_requestedKeys`, so a later request for the same key is treated as already handled and nothing new goes to the server. There is also nothing to ask the fragment to retry. `StoreModelFragment` only calls `loadStoreModel` on its own lifecycle, and it does not react to the connectivity-restored path that already clears the offline snackbar. The fix has two sides. When the reported error is not a success (`ConnectionError.isSuccess(error)` is false), the coordinator forgets the key, so a repeat load really goes to the server. The fragment implements `UpdateCallback`, and its `update()` just calls `loadStoreModel()` again. I still need to check that whatever handles the connectivity broadcast calls `update()` on the visible fragments. Otherwise the retry never fires. I want to clear the key only on failure, so successful loads keep their caching and no duplicate requests go out.

The test needs to pin down the real sequence. It starts with no active network and the server stopped, launches the main activity, waits for answers, and asserts the store text is absent. Then it restarts the server, restores the network info, sends `CONNECTIVITY_ACTION`, and waits until "News" and both Harbor Weekly issues are on screen.